Opening an FFPickList with a fixed list of models that is not an ArrayList, such as a singleton or immutable list, fails when the pick list is created. Callers should be able to pass any List of Parcelable models and see those choices offered, without having to wrap the list themselves.

Right now getInstance puts the models into the arguments bundle through a raw cast, (ArrayList) models. The comment beside it admits the problem: the cast does not copy, so anything other than an ArrayList fails with a ClassCastException. A caller handing in Collections.singletonList or a List.of result crashes before the dialog ever appears. I could make callers wrap their lists, but that pushes a detail of the bundle onto every call site. Copying into a new ArrayList inside getInstance fixes it in one place. The copy is shallow, so the bundle holds the same model objects. I will also replace the comment with one that matches the new behaviour.

A test should open a work order, build a pick list from a Collections.singletonList holding a single BaseModel, show it, and pick "Waiting for parts". It should then check that the listener receives the model with id 7, which proves the choices survive the trip through the bundle.